The loop in Skill that sets the level-requirement colour uses an unclear index name, beChook. Other files get similar cleanups, such as localException1 and tempByte0. I want this loop variable renamed to something readable so the code is easier to follow. Behaviour must stay exactly the same.

This method builds the skill tooltip. It looks up the heart type's name and the needed level from skLvNeedArr[index][1]. It then walks sprite.heart looking for the entry whose number matches. If that entry's lv is below needLv, lvColor becomes 0xff0000; otherwise it becomes the passed-in color. The loop counter is a byte called beChook. That name is unclear and says nothing, so it makes a simple scan look odd. A plain i says what it is, a throwaway index.

I keep everything else as it is: the byte type, the bounds, the comparison, and the fact that the last match wins. That way the rename cannot change behaviour. The counter stays a byte, which is probably fine as long as the heart array stays small, but I am not touching that. I rename every use of the index inside the loop so nothing still refers to the old name. No test needs to change. A check that lvColor still comes out red below needLv and the normal colour at or above it would confirm the rename.